SortDescriptor is hard to read because several constructor parameters and local variables have meaningless names such as z, cls and i2. Anyone reading the constructors or equals/hashCode has to work out what each one stands for, and IDE parameter hints show nothing useful to callers. The parameters and these locals should carry names that say what they hold. This is a readability change only: construction, equality and hashing must behave exactly as they do now.

SortDescriptor has two constructors. The two-argument one takes a MediaProperty and a boolean z and delegates to the three-argument one with a null value type. That one takes mediaProperty, cls and z, stores cls as valueType and z as ascending, and by its doc comment rejects a null key with IllegalArgumentException. In equals, a local z holds the result of the key comparison. In hashCode, i2 holds the key's hash, or 0 when the key is null. None of these names tells the reader anything, and the parameter names are what callers see in hints and generated docs.

I'll rename the constructor parameters to match the fields they fill, valueType and ascending. The three-argument constructor then uses this.valueType = valueType, which reads naturally because the field is qualified. The equals local becomes equal and the hashCode local becomes keyHash. I'll leave mediaProperty as it is because it is already descriptive. I'll also leave i3 and i4 alone: they are intermediate hash arithmetic, and renaming them adds little. I won't touch any logic, constants such as 1231 and 1237, or the null-key check. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else needs to change.

Because behaviour must stay identical, tests should pin the current results down. Equal descriptors should compare equal and give the same hashCode. A descriptor with a null key should still throw IllegalArgumentException. The two-argument constructor should still leave the value type null and keep the ascending flag it was given.